After a vendor cart delete request finishes, the adapter stays registered as a listener on notifier 1 even though it has stopped listening on notifier 10. This is true for success, bad request, not authorised and server failure alike. A later event on notifier 1 can then reach a stale adapter and act on a cart fragment that has moved on. Once the request ends, either way, the adapter should stop receiving events from both notifiers.

In `eventNotify`, the handlers for 712 (server call succeeded), 166 (bad request), 167 (not authorised) and 713 (server call failed) each unregister `this` only from `NotifierFactory.getInstance().getNotifier(10)`. They then hide the loading spinner and show the matching message. The adapter probably also registers on notifier 1 when it starts the delete, likely for network events, and that registration is never undone. The listener therefore lives on past the request and can fire again into `_cartFragment`.

The fix is to unregister from notifier 1 in each of those four cases, right beside the existing notifier 10 call, so every way the request can end releases both. I could factor this into a shared helper, but the same pattern is being applied to `ViewSponsorCoupon` and `CustomCouponAdapterNew`, so I'm keeping it inline for consistency. Whether the network-event case (if the adapter handles one) already unregisters from notifier 1 still needs a look. A test should fire each of 712, 166, 167 and 713 and check that the adapter is no longer registered on notifier 1 or 10. It should also confirm that a later notifier 1 event no longer reaches the fragment.